In the group-buy list, a row whose view is recycled from a counting-down group buy to one that has already ended keeps ticking. Its time label keeps changing with the earlier item's countdown. An ended group buy's row should show a steady time that does not change, so users aren't misled.

The list adapter in AllWeldeLixActivity starts a per-second countdown when it binds a row for a running group buy, and that countdown updates tv_time. When the same view holder is bound again for another position, the running countdown probably isn't cancelled, or is cancelled only when the new item is also counting down. An ended item's branch just sets its text once, and the old ticker then overwrites it on the next second. The fix I want is to stop whatever countdown the holder owns at the start of every bind, before deciding whether to start a new one. Stopping only in onViewRecycled isn't enough, because a holder can be rebound directly without being recycled.

The test creates one holder and binds it to position 0, which is counting down. It lets one second pass, then binds the same holder to position 2, which ended ten days ago. It records tv_time and advances the main looper two more seconds. The text must stay the same. This relies on the stub data giving three items, with the first running and the third ended.